The detail tab screen and a few helpers carry needless noise: the activity reaches for its pager adapter by fetching it back from the ViewPager and casting it every time, the adapter's getItem wraps its return in a pointless null check, and there are single-use temporaries in the coordinate conversion and web-service timeout code. Tidy these up without changing any behaviour.

In onTabReselected, onTabSelected and the theme-loading method, the activity gets the fragment for a tab by calling viewPager.getAdapter(), casting the result to DetailPagerAdapter, and calling getItem. The activity probably already holds that same adapter in its pagerAdapter field, set where the pager is built. I want to use that field directly and drop the repeated lookup and downcast. First I must confirm that pagerAdapter is typed as DetailPagerAdapter and is assigned before setAdapter and before any tabs are added. Adding tabs can fire onTabSelected, and if the field were still null at that moment it would throw where the old lookup would not. The outer cast to Detail stays, as the comment says every page is a Detail. Positions outside 0–4 still give null from getItem. That case is no worse than before, and in the theme method it is caught by the catch around it.

The related cleanups follow the same idea. The expression fragment != null ? (Fragment) fragment : null gives the same result as the plain cast. The dd local in Clima and the timeout local can be inlined, keeping the read timeout at 10000 ms and the connect timeout at 15000 ms. A test should check that selecting and reselecting each tab still refreshes and themes the right Detail fragment.